Exposure change notifications from the ad container fire on every update even when the visible area hasn't moved. The reason is that the stored visible rect is kept with an offset applied, but it is compared against the raw incoming rect. Presenters should only hear about real exposure or visible-area changes.

In ExposureUpdateJob, visibleRect holds the incoming rect after it has been shifted by offset.x and offset.y. The change check, though, compares the unshifted rect against that stored value. Whenever the offset is non-zero, the two never match. So the condition is true on every call, visibleRect gets rewritten, and presenter?.onExposureChanged fires repeatedly with identical data. When the offset is zero it happens to work, which probably hides the bug in simple layouts.

My fix is to build the shifted rect first, as a copy of rect so the caller's Rect is not mutated. I compare that copy against visibleRect and assign it with set. This makes the comparison and the stored value live in the same coordinate space. The other option, un-shifting visibleRect before comparing, would do the same work but read worse.

The obstructing-view cache handling stays as it is. A test should use a non-zero offset and deliver the same exposure and rect twice. It should assert that onExposureChanged is called only once, and that a real change in rect or exposure still notifies.